The shared custom dialog cannot show the server's "this client may already be known" prompt the way the server sends it. That message can contain HTML markup, which currently appears as raw tags. Callers also cannot set the message text alignment. The title-led variant needs to hide an empty message area instead of leaving a blank gap. The server can also ask for the negative button to be drawn in blue. The dialog builder should cover all of these, so screens that show this prompt do not each hand-roll their own dialog.

Today the Builder in CustomDialog keeps a title, a CharSequence message, button texts and listeners, and a cancelable flag. At build time it sets the title and hides it when empty, sets the message text as given, and binds both buttons. Nothing interprets markup, so an HTML string from the server shows up literally. The message view also always keeps whatever gravity the layout gives it, and it stays visible when empty.

I plan to keep setMessage untouched and add a separate setter for the first-client message that runs the string through Html.fromHtml with FROM_HTML_MODE_LEGACY. It passes null through as null, and because the field is already a CharSequence the spans survive to setText. Making plain setMessage parse HTML would change every existing caller, so I keep the parsing to the one message type known to carry markup. The other server-driven values get optional fields: a nullable Integer gravity, applied only when set so the layout default stays otherwise; an index string, where only "1" together with an empty message hides the message view; and a colour string, where only the exact value "蓝色" turns the negative button blue through R.color.blue. That colour resource probably needs checking. Any other index or colour value leaves behaviour as it is now.

The calling screens that show this prompt need to pass the server's index, colour and message through the new setters. Tests should check several things: markup is rendered, not shown as tags; a null message does not crash; an empty message with index "1" hides the view, while other indexes keep it; gravity is untouched when not set; and the negative button colour changes only for "蓝色".